The free metronome activity hard-codes the banner background colour hex values and the "color_bg" ad-parameter key inline, and it casts the scene offset height to float for no reason. These should be named constants, with the cast dropped, so the banner colours and key are easier to read and change.

Right now the banner-loading code picks "ad9e81" when the current game screen is a MetronomeScreen and "282627" for every other screen. It passes the choice to Advt.AdvtParams under the literal key "color_bg". Those bare hex strings say nothing about which one is the main colour, and the key string is easy to mistype. I want MAIN_COLOR_BG, SECOND_COLOR_BG and EXTRAS_COLOR_BG to carry these values instead. Where they are declared still needs a check: this class, a parent such as MetronomeActivityWithFlash, or a shared constants holder. Their values have to be exactly "282627", "ad9e81" and "color_bg", or the ads change colour or lose the parameter.

The cast in setSceneOffset((float) height) looks redundant. That assumes height is an int and setSceneOffset takes a float. If so, the int widens to float implicitly and the call behaves the same. If the method has an int overload, though, dropping the cast would pick a different overload, so I should confirm that before removing it. A test would pin down that MetronomeScreen still gets the second colour and other screens get the main colour, under the same key.